Tapping a notification posted by the notification service sometimes does nothing. All local notifications share one one-shot PendingIntent, so once one is tapped the others go dead. The service also stays registered as sticky after it has posted its notification. Each notification should open the request list on its own, and the service should not linger.

Right now onStartCommand in NotificationService builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. The scheduled worker in NotificationSchedule uses the same code and the same intent target. Because they match, Android hands back one shared PendingIntent. After one notification fires it, every other notification that points at it does nothing. My fix is to use the notification id as the request code, so each notification gets its own PendingIntent. I could have dropped FLAG_ONE_SHOT instead, but keeping it with a distinct code keeps the one-tap behaviour per notification. The id falls back to 0 when the extra is missing, so those notifications still share. The worker must change to match, and the push publisher should move off 0 as well.

The service also returns START_STICKY, which asks the system to restart it after it is killed. A restart would come with a null intent and could post an empty notification. It has nothing left to do, so I call stopSelf(startId) and return START_NOT_STICKY. A test should post two notifications with different ids, tap one, and confirm the other still opens ClientRequestListActivity.